The password setup screens still hand their password-change results to the old `PresenterCallback` in the `callback` package. That callback now needs to go through `app.settings2.ActionDispatcher`, which takes the same presenter, handler and id 9. The view lookups in `PasswordFragmentBase` also accept possibly-null `findViewById` results without saying so. A missing view should fail right away at the lookup, not later and somewhere less clear.

`PasswordFragmentBase` registers `ChangeAppPasswordCommand` with `OperationManager.instance.addListener`, passing a `PresenterCallback(presenter, handler, 9)`. The result arrives later through the handler, and the method always returns true. I am moving that callback to `app.settings2.ActionDispatcher`, built with the same three arguments. The sibling password fragments (confirm and create) make the same switch, so every `ChangeAppPasswordCommand` caller uses one dispatcher. I am not adding an adapter around the old class. Whether `ActionDispatcher` maps id 9 to the same presenter action as before still needs a look.

In the view setup, `findViewById` for `password_complexity` and `password_create_msg` is used directly inside `let`. I am adding `!!` to make non-null an explicit requirement. If a layout lacks either id, the fragment throws at inflation, the same fail-fast convention the other fragments adopt. A test should inflate the layout and check that `complexityRequiredTextView` is set. It should also check that the create message is formatted with "Example Files". Finally, it should confirm that a password submit registers an `ActionDispatcher` with id 9.